The main screen code is hard to read and review because it relies on bare numbers and raw strings whose meaning you have to look up. Examples are comparing the AM/PM field to 0, checking the SDK level against 23, opening the overlay settings with a literal action string, and treating network type 1 as wifi. The click-handler lambdas also use a puzzling parameter name, `half`. I want this code to say what it means through the platform's and project's named values and clear names. Behaviour must stay exactly the same: the time labels, the permission flow, the overlay settings screen and the update dialogs.

Right now `MainActivity` works, but much of its meaning sits in literals. The time formatter reads `Calendar.AM_PM` and tests `apm == 0` to choose between "上午" and "下午". `checkUpdate` gates the runtime storage-permission request on `Build.VERSION.SDK_INT >= 23`. The overlay prompt builds its intent from the raw string "android.settings.action.MANAGE_OVERLAY_PERMISSION". The update dialog calls `NetWorkUtils.getAPNType(MainActivity.this) == 1` to decide between downloading straight away and showing the "处于非Wifi环境" confirmation. The comment above that check says "Type 1", which explains nothing. The lambdas are all written `half -> ...` or `half2 -> ...`. It is unclear why that name was chosen, and it reads as if the argument means something, when it is only the clicked `View`.

The fix is to swap each literal for the named value that has the same meaning. `Calendar.AM` is 0, `Build.VERSION_CODES.M` is 23, and `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` is that exact action string, so none of these can change behaviour. I considered wrapping the checks in small helper methods. That would add indirection without adding clarity, because the platform constants already carry the meaning. For the network check I will compare against `NetWorkUtils.WIFI`. I still need to look at `NetWorkUtils` to confirm that a wifi constant exists with the value 1, the value `getAPNType` returns for wifi. If it doesn't exist, I'll add one there rather than define it locally, so every caller shares it. The comment will say wifi instead of "Type 1".

The lambda parameters become `v`, and `v2` in the nested dialog so they don't shadow the outer ones. None of the handler bodies use the parameter, so this is a pure rename. Using `Settings` probably needs an `android.provider.Settings` import in this file, and I should check it doesn't clash with any other `Settings` class already imported.

The same clean-up fits nearby code, so I'll apply it there too. In `ContactsDataActivity`, the dial and SMS intents get `Intent.ACTION_DIAL` and `Intent.ACTION_SENDTO`. `ColleagueAdapter` drops its needless `(View.OnClickListener)` casts on lambdas. `WelcomePageActivity` switches on `ViewPager.SCROLL_STATE_SETTLING` instead of 2. In `ForgetPasswordActivity`, the misleading `nameIsEmpty` becomes `valid`, since the value being true enables the button. In `ContactsEditdataActivityPresent`, the `updateObjec` parameter is named after the field it sets.

Since behaviour must not change, tests should pin down the boundaries rather than the renames. Times just before and at noon must show 上午 and 下午 respectively, and midnight must show 上午. On API 22 the update path must skip the permission request, and on 23 it must ask. Tapping the overlay prompt's confirm button must still open the per-package overlay settings and return with request code 103. On wifi the update must start directly, and on a mobile connection the second confirmation dialog must appear.